The compliance radar screen sets its click listener on the binding with a bare number, 72. If the ids shift when layouts change, clicks quietly stop working. The listener should always reach the layout's click variable, as the other presenters expect.

Today setClickListener calls getBinding().setVariable(72, clickListener). That id is only a number. Once variables are added to or removed from any layout, the ids can move, and 72 may stop meaning the click variable. ViewDataBinding.setVariable does not throw for an id the layout doesn't know. It just returns false, so a stale number fails silently: buttons do nothing and nothing complains. Checking the return value would only detect the problem. Referring to the variable by name through BR.click fixes it, because the id then follows the layout. So I import com.norleno.yunbang.BR and use BR.click.

The same literal appears in other presenters and binding classes, and they need the same swap so that every caller and every setVariable check agree on one symbol. A test should bind this fragment's layout, call setClickListener, perform a click, and assert the listener fires. It should also assert that setVariable returns true for BR.click.